The QR scan screen calls the scanner helper through methods with unclear one-letter names and uses a bare click-listener type for its yes and no buttons, so it probably does not build against the scanner helper and imports the project has now. The screen should again start a scan and read back the scanned text. The confidence petroleum scan screen has the same problem.

Today the scan button builds an IntentIntegrator, adds the SAVE_HISTORY extra set to false, and calls integrator.f(). In onActivityResult the screen takes the IntentResult from IntentIntegrator.parseActivityResult and reads its text with result.a(). The names f and a say nothing about what they do, and they probably do not exist on the IntentIntegrator and IntentResult the project now uses. The yes and no buttons use a bare OnClickListener, which probably no longer resolves from this Activity subclass's imports. I am changing the calls to the helper's named methods: initiateScan() starts the scan and getContents() returns the scanned text. Both listeners become View.OnClickListener. I will make the same two call changes in CmsConfidencePetroleumScanScreen so the two scan screens stay the same.

Nothing else in the flow changes. The SAVE_HISTORY extra stays. A null result, which means the result is not from the scanner, is still ignored. The AppUtils.isNotBlank check still decides whether scanSucceeded becomes true. I should still check whether other screens call the old names. A test should show three things: tapping scan sends the scanner intent with SAVE_HISTORY set to false; a result with non-blank contents fills scanContent and sets scanSucceeded; and blank contents leave scanSucceeded unset.